The logger type used throughout the editor and camera code is named Logger2. The name says nothing about what the type is, and Logger3 and Logger4 already sit beside it. It should carry a descriptive name that marks it as the base for tag-based loggers. Every declaration and factory call should follow that name, so readers can tell the logger types apart.

MagicTouchStrokeManager keeps a static LOGGER built with Logger2.forTag("MagicTouchStrokeManager"). When parsing serialized strokes fails, the catch block copies LOGGER into a local Logger2 and passes logger.atError() to CompatUtils.logWithCause. The name Logger2 is unclear, and Logger3 and Logger4 appear next to it at call sites, so its role is hard to follow. I'm renaming the type to TaggedLoggerBase. The new name says it is the tag-based base that the atInfo/atError chains start from. I'm keeping the type itself rather than swapping in Logger4, because MainActivity assigns its Logger4 to a field of this type, and Logger4 probably isn't interchangeable with it.

In this file, only the static field type, the forTag call and the local in the catch block change. The log message and the fallback of building an empty PolylineList stay as they are. Every other file that uses the old name has to move at the same time: factory calls (forTag, getLogger, forClassName, forName, create), field types, locals and the import in MainActivity. Otherwise the build breaks. No behavior changes, so a successful compile is the main check. A test could also confirm that bad stroke bytes still log an error and leave an empty stroke list.